The knowledge server interface declares every endpoint (findProblemKnow, findDeviceKnow, findCategory, createKnowBrowseLog, createKnowCommentLog) as returning HttpCall, a type from an unrelated third-party package, even though the proxy is built through RetrofitHelper. Callers cannot treat these calls like the other Retrofit-based services, and the home screen and problem list requests have no uniform way to execute them. The endpoints should return Retrofit's own call type, consistent with the other API services, and the code comments should describe the Retrofit objects that are actually cached.

Today KnowledgeApiService.getApiService caches one proxy of IknowledgeApiService and rebuilds it through RetrofitHelper.get when apiService is null or the base URL differs from knowledgeSeverBaseUrl. The interface methods are annotated with retrofit2 @POST and @Body, yet they return com.ixdario.fido.asmapi.HttpCall. That mismatch is the problem: the proxy comes from Retrofit, so the natural return type is retrofit2.Call, and any code that wants to execute a knowledge request synchronously, check the response and read the body has to deal with a foreign wrapper instead.

I'm switching the import and all five return types to retrofit2.Call, keeping the generic BaseResp payloads, the endpoint paths and the Map bodies exactly as they are. The alternative the code hints at, adapting HttpCall on the caller side, would mean every request task carries conversion glue; returning Call directly lets the new category, device-knowledge and problem-knowledge request tasks hand the call straight to one shared execute helper. The comment in getApiService still speaks of a RestClient being kept per URL; I'm rewording it to say RetrofitHelper keeps the Retrofit instance per URL, though I should confirm that is what RetrofitHelper really caches.

The caching logic itself stays untouched: the null check still short-circuits before equals, so knowledgeSeverBaseUrl is never dereferenced while unset, and switching base URLs still replaces the cached proxy. The OBS upload interface has the same HttpCall return and import, so it gets the same treatment, including its Javadoc @return. I also need to search the project for remaining uses of HttpCall and for callers that relied on HttpCall-specific methods, since those would now fail to compile.

A test should pin down that each of the five interface methods returns a retrofit2.Call, that getApiService returns the same proxy for a repeated URL and a new one for a different URL, and that executing, for example, findCategory against a stubbed server yields a BaseResp whose list is readable.